After the ticket sector data reloads, the seat quantity goes back to one, but the presenter's stored amount keeps its old value. The displayed or submitted quantity can then disagree with the seat. A reload should leave both at one, so the amount and the seat stay consistent.

Right now the success handler in getApiData replaces currentSeat with the loaded item and sets currentSeat.quant to 1. It leaves currentAmount untouched, and the comment says so outright: currentAmount only changes when the user presses a button. So if the user had picked three and then reloaded, for example through the retry listener, the seat says one while currentAmount still says three. The next increment or decrement then works from the stale value. updateViewState may also render currentAmount rather than the seat's quant, though I still need to check that.

The fix is to reset currentAmount to 1 and then assign it to currentSeat.quant, so the two come from one source. I'll also update the comment. I'm choosing this over reading currentAmount back from currentSeat.quant so the presenter's field stays authoritative. A test should reload after changing the amount and assert that currentAmount and the seat's quant are both one, both before and after updateViewState runs.